When saving a custom watch face color card, the screen always closes and returns to the previous page, even when the database save fails. The user then thinks the new face was saved when it was not. A failed save should tell the user it failed and keep them on the screen so they can try again.

Right now goSave calls saveToDB and then goBack without any condition. Inside saveToDB, a PresenterException is caught and only gets printStackTrace. That is why the screen closes no matter what happened. saveToDB returns void, and it also has cleanup after the try/catch: the bitmap gets recycled once both the file write and the database save are finished. I'd like to leave that flow alone and not rethrow or return early. So I'll add a field, saveFailed, and reset it at the start of goSave. The catch block sets it, and goSave reads it after saveToDB returns. If it's set, I show DialogToast.showFailed() and stay on the screen. Otherwise goBack runs as before. Changing saveToDB to return a boolean would also work, but the field keeps that method's signature and its trailing cleanup untouched.

One edge case: the flag is reset on every goSave, so a failure from an earlier attempt can't block a later save that succeeds. This only covers PresenterException. Other failures in the file write probably still need a look. A test should check two things: a PresenterException leads to the failure toast with no navigation, and a clean save still navigates back.